When a matrix visualization of a layered table opens, the column list in the default control panel starts with nothing selected. The cells are therefore not shaded, and the history window is not visible until the user hunts for the right column and clicks it. The first layered column should already be selected when the panel appears, so the matrix shows the history straight away.

Today the constructor of DefaultControlPanel builds a JList of the table's columns, registers itself as the list selection listener, sets the titled border and adds the scroll pane. It never sets a selection, so valueChanged only fires once the user clicks. For a matrix, the selected column is what shades the cells, so the view starts unshaded. When the table is a LayeredTable, its getLayeredColumns() collection says which columns carry history. I want to select the first one's getColumn() at the end of the constructor. Doing it after the listener is attached means the normal selection path runs and the matrix gets shaded, with no separate initialization code. I use setSelectedValue with scrolling turned off.

There are a few edge cases. The table may not be layered at all, getLayeredColumns() may return null, and the collection may be empty. I guard all three and leave the panel unselected as before. If the layered column is not among the list's items, setSelectedValue probably just does nothing, which is fine. A test should build a layered table with at least one layered column and check that the list's selected value is that column's underlying Column. It should also check that a plain Table still starts with no selection.